The sort selection controller, along with other controllers such as the search-type selector, route mode toggle and reviews view, reaches its layouts, view ids and strings through the `AppResources` holder (`Ids`, `Layouts`, `StringResources`). It should use the resource class that Android generates for the module instead. Each controller should behave exactly as now. That means the same layout, the same toggle buttons for alphabetical, proximity and rating sort, the same header text, and the same mapping between sort types and buttons. The aim is one consistent way of referring to resources across the code base.

Right now `SortSelectionController` imports three nested holders from `com.core.resources.AppResources` and uses them everywhere. In `onCreate` it uses `Layouts` for the inflated view, `Ids` for the toggle group, rating button and header lookups, and `StringResources` for the header text. The same `Ids` constants appear in the proximity enable/disable branch, in `disableRatingSort`/`enableRatingSort`, and in the two mapping helpers `sortTypeForButton` and `buttonForSortType`. Every one of those values is an int resource reference. The controller never depends on anything else from `AppResources`.

The goal is to point all of these at the generated `R` class in `com.core.resources`, using `R.layout`, `R.id` and `R.string`. The other controllers that change alongside it follow the same pattern, so this file should match them rather than keep a local alias. I will not introduce a static import or a small local wrapper. The point is to stop routing through an intermediate holder, and a new alias would just recreate one. Replacing the three imports with a single `R` import and qualifying each use keeps every call site readable and easy to grep.

One thing I want to check is whether the ids are compile-time constants. If `com.core.resources` is a library module, its `R` fields are probably not final, so they could not appear as `case` labels. This file already compares button ids with an if/else chain in `sortTypeForButton`. The only switch, in `buttonForSortType`, is over the `SortType` enum and just returns ids. So nothing here needs restructuring. The same holds for the route toggle, which compares with `==`. I should still look at other users of the old constants for switches on ids before I assume this everywhere.

Behaviour must stay identical, and a few paths matter for that. The restore path reads `checkedId` from the saved bundle with a default of -666, then calls `setCheckedToggleButton` before `checkedListener` is attached. That ordering does not change. The proximity button is disabled when `locationEnabled` is false and enabled otherwise, and that logic is untouched apart from the id source. Rating visibility is toggled through `setButtonVisible` on the rating id. `buttonForSortType` still returns -1 for the default case, and `sortTypeForButton` still falls back to `SortType.DEFAULT` for unknown ids. The id spelled `sort_by_aplhabet_button` must keep that exact name. It has to match the layout, so I won't correct the spelling in this file alone.

Beyond this file, every class that imports `AppResources` needs the same treatment. The search-type selector, route mode toggle and reviews controller are part of that. One of them imports `R` from `com.core.res` rather than `com.core.resources`, matching the package it used before, so I have to confirm that each file's `R` import lands on the package that actually generates the resources it uses. Once nothing references `AppResources`, it can probably be retired. Whether anything else in the project still uses it needs a look first.

For tests, the round trip is the thing to pin down. For each of ALPHABETICALLY, PROXIMITY and RATING, `sortTypeForButton(buttonForSortType(type))` should give back the same type, and an unrelated id should map to DEFAULT. Beyond that, an instrumentation test that creates the controller should confirm a few things. The layout inflates, the toggle group, rating button and header are found, and the header shows the `sorting_options_header` string. The proximity button should be disabled without location binding and enabled with it. A restored selection should come back checked.